Two module links from the server do not open the right screen. A link to the day view of meeting rooms ("talvilia://server/meeting_rooms_day") is not recognised at all, so users cannot reach the list of rooms for a day from the main screen. Also, the app-password settings module always opens the password setup screen, even when the user has already set an app password. In that case the user should first have to enter the existing password before reaching the password settings. Both links should open the expected screens.

Navigator keeps a static SCREENS map from link strings to screen classes and dispatches on the class it finds. There is a branch that starts an activity with "url" and "title" extras. Any Fragment subclass goes through FragmentContainerActivity.start(activity, screen, null). Anything else falls to a final else. The day link has no map entry, so it resolves to nothing. PasswordSetUpFragment is an ordinary fragment, so the generic branch opens it unconditionally. Nothing checks whether a password already exists.

For the day view, I only need to map "talvilia://server/meeting_rooms_day" to MeetingRoomListFragment. The generic fragment branch then hosts it with null arguments. I should confirm the fragment copes with no arguments, probably by defaulting to today. For the password, I want a branch placed before the generic fragment branch. It fires when the screen is PasswordSetUpFragment and CustomerApplication.getStorage().getString("application_password") is not empty, and it opens ChangePasswordFragment instead. TextUtils.isEmpty covers both null and an empty string, so a user with nothing stored still gets the setup screen. I could instead make PasswordSetUpFragment redirect itself on creation, but that briefly shows the wrong screen and puts navigation logic inside the fragment. Navigator is already the single dispatch point, so the check belongs there. ChangePasswordFragment is started with null arguments, and the comment I leave says this is source 0. I still need to check that ChangePasswordFragment actually treats missing arguments as source 0 and moves on to the settings once the password is entered.

Tests should tap the module tile from the main screen and check which fragment is hosted in FragmentContainerActivity. With a stored "application_password", ChangePasswordFragment should be hosted. With nothing stored, PasswordSetUpFragment should be hosted. A third test should show that the day link opens MeetingRoomListFragment.